The cached-city use case exposes its accessor as `getCard()`, even though it returns a `City`. The name misleads anyone reading the analytics and prompt code. Callers should read the cached city through an accessor whose name says it returns a city, and behaviour must not change.

In ChatViewModel, `trackEvent` and `trackCloseChat` call `getCachedCityUseCase.getCard()?.id`. If that returns null they exit early, so the event is dropped rather than sent without a city. The same call shows up across many view models and analytics helpers, and `HomeViewModel.getCachedCity()` returns its result typed as `City?`. So the value is clearly a city and not a card. The use case's accessor is probably being renamed to `getCity()`. Every call site has to move with it, or the build breaks.

This is a mechanical rename. I keep each caller's null handling exactly as it is: the early return here, the `""` or `0` fallbacks elsewhere, and the plain nullable use in the curfew and city-ID checks. A shim that keeps the old `getCard()` is possible, but a clean rename avoids leaving two names for one thing. Some comments still say "city card", and those are worth a look. Tests should confirm that both chat events are still skipped when no city is cached and still carry the city id when one is.